Several variable and parameter names in the Utils helper class no longer say what they hold, which makes the time-window logic hard to follow. The keyboard helper's parameter is named after one specific category field, though it accepts any EditText. The "is current time between" method uses names like t, SDate2 and EDate2. The end-after-start check returns a flag called isBetween. I want these renamed to describe what they actually hold, with no change in behavior, so the midnight-crossing date logic can be read and maintained safely. This is part of a wider naming cleanup across the app.

The helper that hides the soft keyboard takes an EditText but calls it editTypeCategory. It only uses the window token, so any field works, and the name suggests a category-type input. The method that checks whether the current time lies between start and end formats the current time as "hh:mm a" into a string called t. It then parses start, the current time and end back into Dates. Each Date gets its own Calendar, named SDate2, currentDate and EDate2. The Calendar objects exist so that a day can be added when a window crosses midnight. Because SDate2 and EDate2 don't say which bound they wrap, that intent is hard to see. The method that checks whether end is later than start stores its result in isBetween, though it answers a different question.

I'll rename these to describe what they hold: editText for the keyboard parameter, currentTimeText for the formatted string, startCalendar and endCalendar for the Calendars, and isGreater for the flag in isDateGreater. I'll leave currentDate, st, et and currentTime as they are. They already read well enough, and renaming more than needed widens the edit for little gain. I'm not changing the repeated creation of SimpleDateFormat with "hh:mm a", the empty catch block, or the compareTo and before/after logic. This change must stay purely cosmetic so it can be reviewed by eye.

The edge cases all lie in code I'm not touching, but I have to make sure no reference is missed. startCalendar.add(Calendar.DATE, 1) must still run only when st compares before et. The end calendar must still advance only when the current time is after et. Renaming the keyboard parameter has no effect on callers, since Java parameter names don't matter at call sites. The other cleanup files follow the same pattern: SessionManager setters, Retrofit field parameters and the Gson TypeToken field in TrustAFriendActivity. None of those should change what is stored or sent.

A test should pin down current behavior. It should check isDateGreater for an ordinary pair, for equal times, for a pair crossing midnight such as "11:00 PM" to "01:00 AM", and for unparsable input; the last three should return false. Testing the between-check depends on the clock, so it probably needs the current time to be injectable before it can be pinned down reliably.